The banner ad listener on the GST search screen does not track ad activity reliably. Its overrides use names like c(), d(), e() and a() that do not match the ad library's callbacks for loaded, left application, opened and closed. Its analytics calls and fragment checks go through unclear types and methods. We want each banner ad event on this screen (failed with its error code, loaded, opened, closed, left app) logged to Crashlytics Answers as a custom event, only while the fragment is attached. The other ad listeners in the app need the same treatment so ad reporting is consistent.

Right now the listener extends AdListener and overrides onAdFailedToLoad, plus four methods named c(), d(), e() and a(). Each body first checks fragment.U() and fragment.s() != null. It then gets a tracker from a_2.y(), builds an s event named "Admob" or "Navigation", attaches one attribute through event.a(...), and hands the event to tracker.a(...). The attribute key comes from fragment.L().getString(R.string.app_name) plus a suffix such as "-bannerAdFrGSTN". None of these short names say what they do. Only onAdFailedToLoad clearly lines up with an AdListener callback. The other four probably don't match anything Google Mobile Ads calls, so either the @Override annotations fail to compile or the loaded, opened, closed and left-app events never reach our code.

The fix is to say what each piece means. c() becomes onAdLeftApplication, d() becomes onAdLoaded, e() becomes onAdOpened and a() becomes onAdClosed. I'm matching each body to its callback by the label it already logs: "Ad Left App", "Ad Loaded", "Ad opened" and "Ad closed". The guard becomes fragment.isAdded() && fragment.getActivity() != null, the resources lookup becomes fragment.getResources(), and the analytics go through Answers.getInstance(), CustomEvent, putCustomAttribute and logCustom. I could add a wrapper around the unclear a_2 and s types instead, but that keeps the confusion alive. Calling the real Crashlytics Answers API is what the sibling listeners use as well, so this one should do the same.

Some details must not change. The event names stay as they are: "Navigation" for left application and "Admob" for everything else. The attribute keys keep their current spelling, including the extra hyphen in "-bannerAd-FrGSTN" on the loaded event, so existing dashboards keep grouping correctly. In onAdLoaded, super.onAdLoaded() stays inside the attached-fragment guard, just as super.d() is today, so the call order inside this method doesn't change. The guard itself matters because ad callbacks can arrive after the fragment is detached. Calling getResources() then would throw, so keeping the isAdded check before any resource access is the point.

This isn't a single-file change. MainActivityAdListener, BannerAdListener in the local modules package and NotificationAdListener all use the same a_2/s pattern and the same misnamed overrides, so they need the same renaming. BannerAdListener declares its event through a base type and casts it back before logging; with Answers that becomes AnswersEvent cast to CustomEvent. The Crashlytics Answers dependency probably has to be on the build classpath. Other uses of a_2, s or the odd fragment methods elsewhere in the project still need a look.

A test should build the listener around a fragment that is attached and check that each callback logs exactly one custom event with the expected name, key and value. For onAdFailedToLoad, the value must include the error code. A second case should detach the fragment, or leave getActivity() null, and check that nothing is logged and no resources are touched. It would also be worth a quick check that the renamed callbacks now compile as real overrides of AdListener.